The constructors of PatientsScreenLambda take parameters with meaningless names like str, str2, str3, function0, function02 and function13. Each of the three forms (kinds 0, 1 and 2) stores these values into shared fields in a different order, so it is hard to tell which argument ends up in which slot that invoke later reads. That makes the class hard to review and easy to break. I want each parameter named so it is obvious which field it fills, with no change to behavior, signatures or parameter order. Callers must keep working unchanged.

PatientsScreenLambda has three constructors, and each sets kind to 0, 1 or 2. All three write into the same set of fields: stateArg, secondArg, thirdArg, fourthArg, fifthArg, sixthArg, seventhArg, firstAction, secondAction, layoutArg, changed and defaults. The type held in a field changes with the kind. In kind 1, thirdArg holds a String. In kind 0 it holds a Function0, and the doc comment on that constructor warns about this. In kind 2, secondArg holds a Function0 and layoutArg holds PaddingValues. With parameters named function03 or str4, the only way to check an assignment is to count positions and cross-reference the body. A slip there would swap two lambdas that invoke later casts and calls.

One option is to rename the fields after their roles. That doesn't work here, because the same field plays a different role in each kind. A role name that fits kind 1 would be wrong for kind 0. Splitting the class per kind, or reordering the parameters, would change the signatures that callers rely on. So the fix that fits is to name each generic parameter after the field it is assigned to: secondArg, thirdArg, fifthArg, sixthArg, seventhArg, firstAction, secondAction and so on. Then each assignment reads as this.x = x, and a mismatch stands out. I'm leaving parameters that already have a meaningful name alone: text, type, modifier and appearance in kind 1, state and selected in kind 0, state and paddingValues in kind 2, and changed and defaults everywhere. Their targets (stateArg, layoutArg and the like) are clear from context.

The result looks odd in places. In kind 0 a Function1 parameter is called fifthArg, and in kind 2 a Function0 is called secondArg. That is intentional, because the name tells you where the value goes, not what it is. The existing comments on kinds 0 and 2 already explain why those slots hold unexpected types, and they stay as they are.

Since the parameters now shadow the fields, every assignment must use this. on the left, and none may read an unqualified name expecting the field. All the assignments in these constructors already write through this., so the shadowing causes no harm. I'll still check that nothing else in the constructor bodies reads an unqualified name that is now a parameter. The order and types of the parameters stay the same, and Java picks between these overloads by type only, so call sites need no edits. The changed and defaults assignments and the kind values stay as they are.

The same cleanup fits the sibling lambda classes that use this pattern, such as DiseasesContentLambda, NewestArticlesContentLambda and MedCardContentWrapper. Those are renamed the same way, with nothing else touched. One example is the generic DiseasesContentLambda form, whose trailing int becomes kind, with the comment updated to match. Any other classes still using positional names like i, i2 or obj probably deserve the same pass.

Nothing about runtime behavior should change, so the main check is that the code compiles and the call sites resolve to the same overloads. A useful test would build each of the three kinds with distinct sentinel values in every position, run invoke, and assert that each value reaches the expected parameter of the target composable. That test pins down the slot mapping the names now document, so a future reorder in a constructor or in invoke would fail loudly.